The generated data-binding classes, such as FeedbackBinding, are hard to read and maintain. They refer to unclear types like e.l.g_2 and e.l.e_2, and they override or call single-letter methods (e(), h(), i(), m(), s(), p(), b(), l()) where the androidx.databinding library uses descriptive public names. Even the comments point readers at these letters. The binding classes should use the library's real API names so that they are understandable and line up with the androidx.databinding dependency. Runtime behaviour, including dirty flags, observed slots and listener wiring, must stay exactly as it is.

FeedbackBinding already does the normal work of a data binding. Its constructor maps nine views through ViewDataBinding.l with SPARSE_ID_MAP, tags the root view with itself, creates an ItemClickListener and calls i() to mark everything dirty. e() copies and clears mDirtyFlags under a lock. It then registers primaryText in slot 0 and secondaryText in slot 1 through s(), and it attaches the click listener and the text watchers only when bit 8 is set. h() reports pending work, i() sets the flags to 8 and calls p(), and m() sends field changes to per-field handlers. The two watchers are anonymous e.l.g_2 objects whose a() method copies the typed text back into the view model.

The logic is sound. What makes it hard to follow is the names: every reference to the binding library uses an unclear alias. From where they sit and how they are used, I read e.l.g_2 as InverseBindingListener and a() as onChange(). e.l.e_2 is DataBindingComponent, and e.l.k.a.dataBinding is the dataBinding id in androidx.databinding.library.R. The base-class methods map as follows: l is mapBindings, e is executeBindings, h is hasPendingBindings, i is invalidateAll, m is onFieldChange, s is updateLiveDataRegistration, p is requestRebind and b is notifyPropertyChanged. I will confirm each mapping against the ViewDataBinding signatures before I rename anything. The comments name these letters as well, for example "must match the cases in m()" and "a full rebind from i()", so they mislead a reader in the same way.

I am choosing a plain rename over any restructuring. The bit masks 13, 14, 15 and 8, the slot numbers passed to updateLiveDataRegistration, the count of 2 observed fields passed to super, and the ItemClickListener id of 1 all stay the same. Restructuring would risk breaking the coupling between slot indices and onFieldChange cases, and that coupling is exactly what the comments warn about. The argument to notifyPropertyChanged stays 2 as well. It is probably a BR field id, and I will not change the number here. The call to super.requestRebind() in the view-model setter also stays a super call.

The renames cannot stop at this file. The overrides have to match whatever the base classes declare, so FeedbackBindingBase and the other binding classes need the same change. HomeBindingImpl uses ViewDataBinding.f_2 with fields a, b and c, which become IncludedLayouts with layouts, indexes and layoutIds. Its checkedListener changes the same way as the watchers here. CardBinding and CardLayoutBinding need DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, safeUnbox in place of q, and updateLiveDataRegistration. Any further binding classes and the code that constructs these bindings still need a check for leftover single-letter calls. Each file also needs the new import for DataBindingComponent, and the files with inverse listeners need InverseBindingListener.

There are a few edge cases. A stray @Override that no longer matches a base method would fail to compile, and that failure is useful because it exposes a wrong mapping. A rename that silently matches a different overload would be worse, so I will compare parameter lists such as (int, Object, int) for onFieldChange. The setTag id must be the library's dataBinding id, because other library code probably looks the binding up by that tag.

A test should confirm that constructing FeedbackBinding leaves hasPendingBindings() true and that executeBindings() clears it. After a full rebind the submit button should have the click listener. Typing into subjectInput and messageInput should update primaryText and secondaryText when a view model is present, and nothing should happen when it is absent. A LiveData change in slot 0 or slot 1 should trigger a rebind through onFieldChange. Together these pin down that the behaviour is unchanged after the rename.